When the installed music app provides an app widget, the bedside dock's music bar should host that widget instead of the dock's own music controls. It should be styled to match the dock. Today the bar only shows the built-in music button and control panel, so users of such apps get the generic controls rather than their player's own. When the widget is shown, the built-in music button should be hidden and the control view should be gone.

In BedsideDock the music bar, layout_musicbar, currently holds the dock's own controls: the btn_music button and the view_music_control panel. Nothing checks whether the music app exposes an app widget. I want the dock to look for the provider and, if one exists, put a hosted widget view as the first child of the bar. When that happens, btn_music becomes INVISIBLE rather than GONE, probably so the layout keeps its space, and view_music_control becomes GONE. I'm planning a dedicated host view class, MusicAppWidgetHostView, in the common package. The page code needs it too, and its test expects the widget's panel to have no background and the panel's third child to carry the dock_music_button drawable. A custom host view is the natural place to restyle the widget's inflated layout. The activity and the page also need to agree on how the widget is found and bound, which still needs a look.

For the test I add a second case to BedsideDockTest. It installs the test fixture MusicWidgetApp, opens the dock and takes child 0 of layout_musicbar as a MusicAppWidgetHostView. It checks that the hosted widget's provider is MusicWidgetApp.PROVIDER and that the widget really inflated, with a LinearLayout as its first child. It also asserts the visibility of the button and the control view. The new test ends with the same controller pause, stop and destroy teardown as the preceding test, so each activity is cleaned up.